The TorlaDexRequest JSON adapter calls shared helpers whose names say nothing about what they do, so the serialization path is hard to read and review. I want those calls to read clearly while the JSON output and the null handling stay exactly as they are.

Today toJson calls Assertions.s with a "value_ was null!" message when given a null request, then returns without writing anything. Otherwise it opens an object, writes the "pair_id" name, and hands value.instrumentId, longAdapter and the writer to IntFormat.v. Neither s nor v says what it does. There is no endObject after that call, so v probably writes the value and closes the object too; I need to confirm that in IntFormat before picking the new name. The helpers get descriptive names, fail and writeLast, and I point this adapter at them. I could inline the writer calls here instead, but keeping the shared helpers avoids any drift in output.

Every other caller of the renamed helpers has to move with them. The stock model's instrumentId also becomes id, so PriceReducer's OpenFairValue construction needs updating. Helpers.g in toString stays as it is. A test should check that a request serializes to an object whose only key is pair_id, holding the instrument id. It should also check that passing null still raises the same failure message and writes nothing.